The student personal page builds head-photo URLs from a hard-coded host, both when it loads the profile and after a new photo is uploaded. It should use the app's configured server address, so photos load from whichever server the app is pointed at, such as a test server.

Right now StudentPersonalFragment concatenates a fixed host string with getHead_img() in two places. One is where the profile summary fills in the name and head image. The other is in the upload callback, where the image is reloaded only when studentPhotoResult.code is 0. Because of that literal, the photo always comes from one fixed host, even when the rest of the app talks to another server. PersonalFragment has the same problem with a different hard-coded host. The app already has Network.strURL as its base address, so I'll prefix the relative head_img path with that in both spots. That's better than adding yet another constant. I won't touch the null handling. Unlike PersonalFragment, this fragment still doesn't check for an empty head_img.

The change also needs to go into PersonalFragment's two matching spots. A test should pick a gallery photo against a local server, then check three things. The stored head_img should start with "/upload/head/". The success toast should appear. The ImageView should eventually show a loaded image, which can only happen if the URL reaches the configured server.